The hand-written data binding classes in the app, such as PickerBinding, call ViewDataBinding through one- and two-letter method names like l, i, c, g, m, t, b and p. These names say nothing about what each call does. They also won't line up with the standard data binding API that NumberPickerBinding and the other binding base classes are meant to follow. Reading or maintaining these classes means guessing which letter is which lifecycle hook. We want PickerBinding and its sibling binding classes to override and call the descriptive, standard method names, so the code reads clearly and matches the library it extends.

PickerBinding maps its views with ViewDataBinding.l and calls i() at the end of the private constructor. It overrides m, c, g, i and t. Each variable setter marks dirty bits, calls b with a property id, then calls super.p(). The shapes are familiar, which makes the meaning clear. l takes the component, root, view count 7, null includes and viewIdMap, so it maps bindings. i sets mDirtyFlags to 8L and calls p, so it invalidates everything and p requests a rebind. g reports whether mDirtyFlags is nonzero, which means pending bindings. t dispatches on variableId. m is the field-change hook. c reads and clears the dirty flags and applies them, so it executes the bindings. b(119), b(104) and b(97) notify property changes.

I am renaming each of these to the standard names: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. I keep every body, flag value and id exactly as it is. Leaving the letters and adding comments would not fix the mismatch with the standard ViewDataBinding API these classes extend. A rename is the direct fix.

This only compiles if the base class and every subclass move together. LicenceBinding, ExerciseParameterBinding and SelectLandaBexBinding2 need the same renames. SelectLandaBexBinding2 also uses an oddly named includes holder with a U method, and it sets the included bindings' j field directly. Those should become ViewDataBinding.IncludedLayouts with setIncludes, and setContainedBinding. Any other binding class that still uses the short names probably needs a look. With @Override on every method, the compiler catches a missed override. A test should inflate a PickerBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an unknown id and true for 104.